The client cannot talk to the game server at all. The network client only hands out its single instance, and sending a filled form does nothing, so login, registration and character creation never reach the server and nothing the server sends is ever read. I want a working connection to the server named by the MIDlet's Server-Host and Server-Port properties. Requests made while it is still opening should not be lost. Incoming messages should be handled between frames, and the game should be told when the connection opens, fails to open, or drops.

Right now the network client has a lazy singleton and an empty submitForm, and nothing else. No socket is opened and no bytes are written or read. Every screen that "sends" something is talking to nothing. Before anything else in the game can be built, the client needs a transport, a message format and a way to hand results back to game code.

The format will be a command byte, then the payload length as an int, then the payload, and it is the same in both directions. Because of the length prefix, I cannot stream a request straight onto the socket. Each request method (login, requestRegisterForm, submitForm, createCharacter) will first write its fields into an in-memory DataOutputStream through a small begin() helper. A synchronized flush(command) then frames the bytes and writes them out. An IOException while writing to memory cannot really happen, so those catches only carry a comment. A failed write to the real socket is different: it closes the connection and queues a "closed" event. On the receiving side, the new Packet type wraps the payload in a DataInputStream, so handlers can read fields directly.

Opening the socket on the caller's thread would block the UI, and on MIDP it may also trigger a permission prompt. So connect() records the handler and, unless a connection is already open or opening, starts a thread that runs the whole session. It opens the socket, swaps in the real output stream, and then loops reading frames. I will not call the handler from that thread. Packets and connection events go into queues instead, and update() drains them, which the game loop must call once per frame. That way handlers run between frames, like all other game code, and I avoid locking game state. The handler is the new BaseNetworkHandler, a PacketListener that also gets reset() when the connection opens, connect() when it could not be opened, and disconnect() when an open connection drops.

A few edge cases need care. A request made before the socket is ready goes into a pending buffer. That buffer is written and flushed under the same lock that installs the output stream, so the order is kept and nothing slips between the two. If opening fails, the pending requests are dropped with the failure, not replayed into a later connection. close() is a deliberate shutdown. It closes the socket, clears the output and the unread packets, and does not notify the handler. Its reader thread will then hit an exception. In the catch I compare the stored connection with the one that thread opened, so a thread whose connection was already closed or replaced stays silent and does not post a spurious "closed" event.

Other code has to follow. The game loop probably needs to call update() each frame. Some concrete handler has to extend BaseNetworkHandler and route commands, probably into the PacketHandlers table. The JAD or manifest needs Server-Host and Server-Port. Callers of the new request methods still need a look to check their argument types, especially the byte and short fields in createCharacter.

A test against a local socket server should pin down the framing exactly: byte, int length, payload, with the fields in the order each request writes them. It should check that requests made before the connection opens arrive in order once it does. It should check that a refused connection yields exactly one connect() callback, that a server-side close yields one disconnect(), and that close() yields none. Finally, received packets must reach dispatchPacket only inside update(), in arrival order.